ChannelIdConfig builds its channel-to-id table through helpers with unclear one-letter names (z.e and o.a, from packages j.t and j). That makes the mapping hard to read and ties it to those opaque helpers. It should use the standard, readable Kotlin collection helpers. The channel keys and ids must stay exactly as they are.

Today the static `values` table in ChannelIdConfig is built by calling `z.e(...)` with pairs made by `o.a(key, id)`, from imports `j.t.z` and `j.o`. It maps nine channel strings to ids: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, meizu 17. What those single-letter helpers mean is unclear. Other files are also moving off cryptic calls toward named library APIs, for example ComicFragment switching `L` to `setOnItemClickListener`. So I want this file to use names a reader recognises.

I'll build the table with `MapsKt.hashMapOf` over `TuplesKt.to(...)` pairs. That keeps the declared `HashMap<String, Integer>` type, so I avoid wrapping the result in a new HashMap by hand. Keys and ids stay byte-for-byte the same, including the "tecent" spelling, because the keys must match R.string.channel exactly. The lookup that returns null for an unlisted channel keeps that behaviour. A test should check that each of the nine keys maps to its id, and that an unknown key yields null.